The Gmail client always talks to Google's real Gmail API endpoint, so there's no way to point the app at a local or fake server for testing or development. The endpoint should be configurable through the app's settings and fall back to the normal Gmail endpoint when nothing is set.

Right now GmailServiceCoroutine builds its Gmail client with Gmail.Builder, setting only the credential and the application name "RAI Inbox". The root URL is left at the client library's default. GmailSignInManager builds a second client the same way. Because of that, every request goes to the production endpoint, and a test or dev build can't redirect them. I'll read a string "gmail_root_url" from the "settings" shared preferences and fall back to Gmail.DEFAULT_ROOT_URL when it's missing. Both builders will call setRootUrl with that value through one shared helper, so the two construction paths can't drift apart.

The read happens inside the existing try block, so a failure there still gives null as before. An unset preference has to produce exactly the default. A test should put the preference in place and check that requests go to that root, then clear it and check that the default is back. Any test harness that makes Room bindings probably also needs to call bindRoomInvalidation directly, so I'm making it public.